The post-details activity no longer compiles against the current APIs of the classes it uses. It marks `userId` as an override when no supertype declares it. It calls click-listener setter methods the video player no longer offers. It also passes comment arguments under names the view model no longer accepts. The screen should build again with like-on-double-tap, comment posting and comment deletion all behaving as before.

Right now the activity declares `override var userId = 0`. Its base class no longer has that member, so I make it a plain `var`. The video player now exposes its double-click and single-click callbacks as assignable properties, not `setOn…Listener` methods. So I assign lambdas to `onDoubleClickListener` and `onSingleClickListener`. The double-click body stays the same: it calls `performLike()` only when `isLiked` is false. The single-click lambda stays empty.

The comment calls also need to match the view model. For posting, the parameter the call site now gives as `null` is named `city`, where before it was `replyTo`. I still need to confirm that a null `city` means what a null `replyTo` meant. Otherwise replies could lose their target, and I don't want to assume that. For deletion, `isChild` becomes `isChildComment`, and it is still computed as `parentComment != null`. This is probably part of a wider move to property-style Kotlin APIs. The same pattern shows up in other files, such as `keyword`/`categoryType` assignment and renamed `createProjectApi` parameters. So I keep this file to call-site renames and leave logic alone. A test, or a manual check, should confirm that a double tap on an unliked post likes it once, and that a double tap on a liked one does nothing. It should also confirm that posting a comment with or without a parent comment still works, and that deleting a child comment versus a top-level comment updates the right list.